Signing in or registering with a phone number has no automated coverage, unlike the other sign-in paths. There is also a suspected gap in how session cookies are kept. When a server sends its cookie header with different letter case, such as "Set-cookie", the app ignores it, so a phone sign-in may not stick.

Wanted:
- Cookies are kept whatever the case of that header name.
- Tests cover a wrong password followed by a correct one, registering a new number through the SMS code and then naming the account, and trying to register a number that is already registered.

When a response arrives, NetworkUtils reads conn.getHeaderFields().get("Set-Cookie") and passes each value to CookieManager for the request URL. That lookup is an exact-key map lookup. A header named "Set-cookie" or "set-cookie" therefore returns null, and the session cookie is silently dropped. The phone login and register endpoints probably depend on that cookie for later requests, such as the profile rename after registering. If the server varies the casing, the user looks signed in for one call and then loses the session. HTTP header names are case-insensitive, so the client should not care about the casing.

I could add more exact lookups for a few known spellings, but that only moves the problem somewhere else. Instead I will walk the entries of getHeaderFields() and match each key against "Set-Cookie" with equalsIgnoreCase. This catches every casing, and it also merges values if more than one casing appears in the same response. One edge case matters here. HttpURLConnection stores the status line under a null key, and "Set-Cookie".equalsIgnoreCase(null) is simply false, so that entry is skipped without extra checks. I only fetch the CookieManager once a matching header is found, which keeps responses without cookies cheap. The header copying before this block and the status check after it stay as they are.

For the tests in AccountJobsTest, I need a shared way to reach the phone page. openMobileLogin goes through the existing login chooser, clicks platform_mobile, follows to MobileActivity, and waits until login_btn exists. A small type helper sets text on an EditText by id. Both keep the three tests short.

The password test first submits a wrong password. It should pin down that an AlertDialog is showing with the message "手机号或密码错误" and that SpipeDataManager still reports no login. After dismissing the dialog and retrying with the right password, the test waits for isLogin, then asserts that the activity is finishing and that the user id is 1001. That id probably belongs to the fake server's account for 13800000001, which I need to confirm. The register test switches pages with right_text. The register page may open with a notice dialog, so the test presses its ok_btn only if a dialog is showing, and does not assume one will appear. The test then enters a fresh number, reads the issued code from the fake server, enters the code and a password, and expects to land on EditProfileActivity already signed in. Setting a username and pressing finish_btn must close that screen and update getUserName. This rename step is the part most likely to fail if the session cookie was lost.

The third test enters a number the server already knows, 13800000002. It checks that an AlertDialog appears and that code_input is not there once it does, so the flow stops before sending a code and offers login instead.

Some pieces outside this file also need attention. The fake server needs a way for tests to read the code it sent, which I plan to expose as server.api().sentCode(phone). It also needs to recognise the two seeded numbers and their passwords. I need to check that the fake server's registration and rename handlers really exist and issue a cookie, ideally with non-standard casing, so the NetworkUtils change is exercised rather than assumed. The new imports are AlertDialog, EditText, assertFalse, assertNull and the two mobile activities.